On the lost-members screen, a failed "load more" request (network error, parse error, or an unsuccessful result) still counts that page as loaded. The next pull-up then asks for the page after it, so one page of members is silently skipped. A failed page should be retried on the next attempt.

The loader calls CustomModel.getMemberLost(page) and handles the response in a ToastObserver. The result is parsed with JSON.parseObject inside a try, and only the success path fills in the list. onFinish hides the loading indicator and finishes the refresh or load-more on srlContent. mPageIndex is probably advanced before the request starts, and nothing moves it back when the request fails. That would explain why the page after a failed one is what gets requested next. I can't see the increment from here, so I still need to check where it happens.

I'll track success in a field on the observer, set to true only when result.isSuccess() holds. In onFinish, if it is still false, page is above 1, and mPageIndex still equals page, I roll mPageIndex back to page - 1. The equality check keeps a stale callback from overwriting a newer index after a refresh. Page 1 is left alone because a refresh always restarts from 1. Doing this in onFinish covers the error, exception and non-success paths in one place, so I don't have to add a decrement to each. This assumes onFinish runs on error as well as on success, which I should confirm in ToastObserver. A test should simulate a failed page 2 and check that the next load-more asks for page 2 again.